The top-up tests currently build BalanceRechargeActivity directly. That skips the way a signed-in user actually reaches it, which is by tapping the balance-recharge entry on the Mine screen. The tests should reach the screen that way, so that a broken link or a missing extra on the launching intent makes them fail.

Right now both tests in TopUpJobTest sign in with MineJobs.signIn and then call Robolectric.buildActivity(BalanceRechargeActivity.class).setup(). That builds the activity from a bare intent. Whatever the Mine hub puts on the intent, or does before launching, is never exercised, and if the mine_goto_balance_recharge entry pointed somewhere else the tests would still pass. The other job tests for bills, invoices, tickets and notices are moving to MineJobs.open with their hub button id. So I'll use MineJobs.open(R.id.mine_goto_balance_recharge, BalanceRechargeActivity.class) here too, rather than keep a separate direct-launch path. I expect the helper opens the Mine tab, clicks the view and follows the started intent, but I still need to check that it returns the launched activity already set up, since the tests read the grid at once.

The assertions stay as they are. Both tests still wait for the grid adapter to report two offers, and the second test still clicks item 1. What the tests now also pin down is that the hub entry leads to BalanceRechargeActivity. Once the direct build is gone, I should check whether the Robolectric import is still used in this file.